The event list fragment wires its RecyclerView through calls named only `a(...)`, so a reader cannot tell which is the scroll listener and which is the item spacing. The setup should use the support library's real, readable method names, matching the other list screens.

In setupRecyclerView, EventListFragment builds a two-column GridLayoutManager. It passes an EventListScrollListener and a GridSpacingItemDecoration to the RecyclerView through two calls both named `a`, and the reader has to guess which overload takes which. EventListScrollListener is moving to RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. ItemListFragment is switching to addOnScrollListener and addItemDecoration. This fragment should do the same, so I use addOnScrollListener for the scroll listener and addItemDecoration for the spacing.

I keep the order of calls and the shared layoutManager instance as they are. setHasFixedSize(true), setLayoutManager and setAdapter stay unchanged, so the paging and refresh behaviour in the listener should not move. The two calls only compile if the listener really extends RecyclerView.OnScrollListener and GridSpacingItemDecoration is an ItemDecoration. I still need to check the decoration class and any other `a(...)` calls left in this file. A test should scroll near the end of the list and check that the next page loads and the grid spacing still appears.